When the Guiyang traffic-police host logs out of the car-friends circle, the module closes its screens and tells the host to show its login page. The signed-in user stays remembered and the chat connection stays open, so the old account can come back silently. Logging out should truly sign the user out.

Today exitForGzjj only calls finishAllActivity and sends KICKOUT_ACTION. Nothing touches the session state. BaseActivity.uservo still holds the user, the "uservo" entry stays in Constants.sharedProxy, and Constants.sessionManager keeps its link. SessionManager.canRelogin also stays on, so a dropped link would probably sign the same user back in. Before finishing the screens I will set canRelogin to false, replace uservo with an empty UserVo, remove and commit the stored "uservo", and disconnect the session manager if it is not null. The flag has to go first so the disconnect doesn't start an automatic relogin.

Because relogin depends on that flag, the ordinary reconnect path has to keep working. In the session manager the relogin request now goes ahead of queued requests. A test covers this: after a plain disconnect, the next text must still reach the peer, the chat must not finish, and uservo.userId must stay "u1". Exit should be the only thing that drops the user.